The test harness can only save one fixed profile: Lin, born 1990-05-20. I need to cover the case where a profile is missing only its birthday and confirm the first-run guide keeps the gender already saved. So tests need a way to save any profile and wait until the app has read it back.

Right now completeProfile builds a fixed SubUserEntity and saves it through MemberRepository.updateUserInfo. It then calls refreshAccountInfo on IAccountMainProvider and idles the main looper until birthday(account) equals the literal "1990-05-20", giving up after about 10 seconds. Both the profile and the wait condition are hard-coded, so a test for the H2 case, with gender 2 and an empty birthday, has nothing to call. I'll move the save, refresh and wait into a method that takes the user. completeProfile will then just pass its old entity, so the existing tests behave as before.

The wait has to compare against user.getBirthday() instead of the literal. For an empty birthday I should check that birthday(account) can return "" once the refresh lands. If it gives null or a stale value instead, the loop probably runs until the deadline rather than failing, which slows the test without showing why. The new test should save the gender-2 profile, open the scale, land on BodyScaleUserGuideActivity, pick body details, tap next, and assert the stored userInfo gender is still 2.